The track-info callback in the audio activity goes through opaque numbered static helpers and a vaguely named "shown" flag. It should call plainly named activity methods instead, matching the sibling callback, so the display flow can be read and maintained.

When track info arrives, the callback does the following in order. It removes dialog 3 and calls `access$5400` to reset the info. It fills `infoTitle`, then artist, album and year, which become empty strings when `trackInfo` is null. It also fills `infoShoutcast` and `infoDescription`. Next it calls `access$5100`, sets `trackInfoShown`, calls `access$5600`, and finally shows dialog 2. The `access$` names don't say what they do, so I'm replacing them with direct calls to `clearTrackInfo`, `updateTrackInfoViews` and `ensureTrackInfoVisible`, and renaming the flag to `showingTrackInfo`.

I keep the existing call order. The sibling callback calls `ensureTrackInfoVisible` right after clearing, but here it stays after setting the flag, and every field is still assigned before `showDialog(2)`. The three methods need to be callable from the nested class. The rename has to reach every reader and writer of the flag in the activity, probably including any saved-state handling, which still needs a look. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that a null `trackInfo` leaves empty artist, album and year, and that the flag ends up true.